Several types in the recipe detail list builder, and in other screens, have short names that say nothing about what they are. Examples are the type of the `imageLoader` field, the helper that decides whether a recipe description is shown, and the value every list-building lambda returns. Readers have to look them up each time, which slows review and makes mistakes more likely. These types should have descriptive names, used the same way in every file that refers to them. Runtime behaviour must not change.

`RecipeDetailContent` builds the lazy list for a recipe. It adds the "actions" item, then a "desc" item, then a "related" item further down, and it returns a shared unit value at the end. Three of the types it relies on have names whose meaning is unclear. The `imageLoader` field and constructor parameter are typed `ijc`. The description check calls `jib.t0(str)` and keeps the description only when that returns false. The method returns `aic.a`. The comment above the description check also repeats the `jib.t0` name, so it tells a reader nothing. Nothing here is broken. The problem is only that these names hide what the code depends on.

I am giving these types descriptive names: `UriHandlerType`, `KotlinTextStrings` and `Unit2`. The same names have to be applied everywhere else they appear, not only in this class. The sibling lambdas (`DeferredAction`, `NumbersContent`, `NumbersScreenLambda`) return the same unit value. Some related renames go through the same files: `pdb` becomes `ReadOnlyStateValue`, and the typography holder and flow-row helper get readable names. Call sites that cast to these types, such as the `DeferredAction` construction in `ComposeScreenLambda`, need their casts updated as well. I will keep the field name `imageLoader` as it is. Whether it really describes a URI handler probably needs a separate look, and renaming fields would widen this change beyond type names. The comment should name the new helper so it stays accurate.

The ordering and keys of the list items, the logic inverted with `^ true`, and the null checks all stay as they are. A test should check that a recipe whose description makes `t0` return true gets no "desc" item. It should also check that a description for which `t0` returns false does get one, and that the builder still returns the shared unit value. Beyond that, the project compiling with no leftover references to the old names is the main check.